The beats screen test covers only the beat-driven album pick: one clip per beat span, three 1 s scenes, a 3 s video. Nothing checks that the Music tab's volume bar actually sets the music's volume. If that wiring broke, users would drag the bar and hear no change, and no test would catch it. Extend the test so that moving the Music tab's volume bar is shown to set the volume of the music on the beats screen.

The current test opens the beats screen the way the beat music page does, on a 3 s music with beats at 1 s and 2 s. It checks that the media list holds 3 items, that the virtual video lasts about 3 s and that btn_size is visible. It never switches to the Music tab. I want to add a check at the end of that same flow, reusing the loaded state instead of writing a separate test that rebuilds it. I check rbMusic and idle the main looper so the panel's fragment is attached. Then I find the MusicEditFragment among the support fragment manager's fragments and take its sb_volume bar.

Rather than simulate a touch drag, I call the bar's change listener through Robolectric's shadow with progress 30 and fromUser true, since a real drag from the user reports fromUser as true. The assertion is that beats.getSoundInfo().getMixFactor() comes out as 30. I am assuming the bar's 0–100 scale maps one-to-one onto the mix factor; that still needs a look in the fragment. The class comment should also say that the Music tab's bar sets the music's volume. The new imports are RadioButton and SeekBar.